RingerMode uses DSched.getLocalizedString and ChoiceArrays.LABELS_ARRAY, but the shared helpers are being renamed across the app. The enum should follow the current names, DSched.getResString for resource strings and ChoiceArrays.LABELS for the label-array index. That way the code compiles and stays consistent with its callers.

Right now the enum constants SILENT and VIBRATE get their labels from DSched.getLocalizedString, and labelFor checks the index against ChoiceArrays.LABELS_ARRAY. Other code is moving to a single naming scheme. ServicesConfirmListener and ServicesButtonListener now call DSched.getResString and use ChoiceArrays.LABELS and KEYS, and DSchedSettings passes ChoiceArrays.LABELS into labelFor. RingerMode has to use the same names or it will fail to build against them. I'm only renaming the two references. The behaviour stays exactly the same.

labelFor keeps its contract. The labels index returns the localized label, and any other index returns toString(). Stored values therefore stay the constant names and don't depend on locale. I'm also updating the Javadoc so it names LABELS. I still need to search the project for any leftover uses of getLocalizedString or LABELS_ARRAY. A small test should check that labelFor(ChoiceArrays.LABELS) gives the label and that another index gives the name, such as "VIBRATE", which valueOf depends on.